The product listing composable declares its properties and locals with short, unclear type names: the modifier, coroutine scope, grid state, composer, composition-local maps, button shape and button elevation. Readers cannot tell what each value is without chasing imports. Neighbouring classes that build or share these values, such as the scaffold content that constructs this one, are being moved to the real Compose type names at the same time, so the types must agree across them. I want these declarations to name the actual Compose and coroutines types, with behaviour left exactly as it is.

Today ProductListContent takes its modifier, scope and gridState as androidx.compose.ui.t_2, kotlinx.coroutines.u_2 and a lazy-grid W_2. Inside the composable body it casts the incoming composer first to runtime.m_2 and then to runtime.t_2. It stores each composer.m() result for the outer box, the column and the empty-state box as z0_2, and types the floating button's shape and elevation as u.d_2 and g0_2. The names are unclear, so the code says nothing about what these values are. The layout logic reads fine once you know that z0_2 is the map of composition locals and g0_2 is a card elevation.

The need comes from consistency as much as from readability. ProductListScaffoldContent builds a fresh ProductListContent on every call, and its own fields are moving to DrawerState, CoroutineScope, Modifier and LazyGridState. The other lambdas that share this composer and layout code are also moving to Composer, CompositionLocalMap and MeasurePolicy. If this class keeps the old names, the constructor arguments and the composer casts stop matching the callers.

So I'll retype the three constructor properties as Modifier, CoroutineScope and LazyGridState. I'll swap the z0_2 and g0_2 imports for CompositionLocalMap and CardElevation and use those for the three local maps and buttonElevation. buttonShape gets the fully qualified RoundedCornerShape. I'm using the fully qualified form for properties and the shape rather than new imports. That matches how the scaffold file already spells these types, and it keeps the import block to the two swaps. The other short names stay as they are: L5_2, s4_2, e0_2, m0_2, t1_2, G0_2, w0_2, d2.a_2 and j6.a_2. I'm not confident what each of them really is, and a wrong guess is worse than an unclear name.

The composer line is a small wrinkle. It becomes a cast to Composer followed by another cast to Composer, which is redundant but harmless. I'll leave the shape alone so it mirrors the two-step composer casts in the sibling lambdas. The calls made on it afterwards still need a look to confirm they resolve against Composer: K, P, m, W, N, O and S. The shape value also comes from u.e_2.a(cornerSize), and I need to confirm that its return type really is RoundedCornerShape. The same goes for s4_2.p(62, cornerSize) returning CardElevation and then being accepted by s4_2.d, otherwise the explicit annotations won't compile. The shared corner size of 5 and the rule that the body composes unless the low two bits of changed equal 2 are untouched.

What else has to change is already moving in step: the scaffold content that constructs this class, the favorites lambda and the cart lambda all adopt the same names. Any other call site that constructs ProductListContent, or reads its modifier, scope or gridState, probably needs the same update. A project-wide search for the old short names is worth doing before calling it finished.

For testing, the main check is that everything compiles with the scaffold passing its new typed fields straight through. Beyond that, a UI test should render the product list and pin down the behaviour that must not move. It should cover the filled background box, the column, and the empty-state box when there are no items. It should also check that the bottom-end button appears only while showBanner is true and keeps its rounded shape and elevation. A recomposition check that skipping still happens when the changed flags say so would guard the composer path.